In UndoRedo, undo() and redo() are near-identical copies: each pops a step from one stack under the lock, pushes it onto the other, then runs the step and logs any failure. Consolidate this so the two paths cannot drift apart, keeping behaviour exactly the same.

Right now undo() polls undoStack inside a synchronized block on this, returns early if it is empty, and pushes the step onto redoStack. Then, outside the lock, it calls step.undo() and sends any exception to Logger.getLogger().log. redo() is the mirror image, with the stacks swapped and step.redo() called instead. Any later fix to locking or error handling would have to be made twice, and that is easy to get wrong.

I'll add one private helper that takes the source deque, the target deque and a flag saying whether to call undo or redo. Both public methods become one-line delegations. I'm keeping the flag rather than passing a lambda, because the step is only known after the poll. The order must stay exactly as it is: poll and push under the lock, then run the step outside it, so a failing step still ends up on the opposite stack. Tests should cover empty-stack no-ops, a step moving across and back, and that a throwing step is logged and still moved.